On a fresh setup with no config file yet, saving settings can fail when some settings have never been given a value. This affects settings such as Language, Location, SplitPane or the recording option. Nothing written in that session then reaches the next run. Settings that were never set should be saved as empty, and every value that was set should be saved and read back on the next start.

When the config is serialised, each setting gets its own element, and its text comes straight from `property.getProperty(...)`. WorkspacePath already skips `setText` when its property is null, because it has no default. Language, Location, SplitPane and recoderOption call `setText` unconditionally. They probably have no defaults either, so on a first run without a config file they are null. Handing null to the XML element's `setText` most likely throws, and then the whole write is aborted. I still want to confirm which keys really lack defaults in the loading code.

The fix I want matches the WorkspacePath pattern. The element is always added, so the file's shape stays the same, and its text is set only when the property is non-null. I'll also widen the existing comment to name those keys. I prefer this to inventing default strings, because an empty element keeps "unset" distinct from a real value. I also need to check that the reader treats an empty element the same as a missing value.

The test should cover a whole cycle across two separate runs. The first run starts in an empty temporary user.dir and sets a few values, including Language through `putString`, while leaving Location, SplitPane and recoderOption unset. It then calls `writeToFile`. A second, fresh load of the class must read back every written value, and defaults such as the command timeout must still come through.